Every time the table dialog opens from this property field, a brand-new hidden AWT Frame is created as its owner and never released. Repeated use piles up orphaned native frames. Opening the table editor again and again should not keep leaking window resources.

Right now, when the file exists, the handler updates the project from the GUI and loads the TableFD via tableFDclass.getTableFD(filename). It then builds a modal TableDlg whose owner is a freshly constructed AWT Frame. That Frame is never shown and never disposed. Since an AWT Frame holds a native peer, each click leaves another one behind for the life of the application. The JavaFX main stage can't serve as the owner because TableDlg wants an AWT Frame, so some AWT owner is still needed.

The smallest fix is to keep one owner per GuiPropertyTableFD in a field, create it lazily on first use, and reuse it after that. That is simpler than disposing a new frame after showDialog returns, which would depend on the dialog's modal blocking and might still churn peers. Since the dialog is modal, sharing one owner across opens should be fine. The frame is still never disposed when the property field itself goes away, which is probably acceptable. A test should check that opening the dialog twice from the same field uses the same owner instance.